The partner list screen still leans on the old helper and networking types that the rest of the app is leaving behind. It shows its empty-list messages through `AppUtils2`. Its API callbacks still return the old `ApiCall` wrapper, and it imports `ApiCallback` from the old package. Other screens are moving to `AppUtils` and to coroutine `Deferred` results, so this fragment needs to match them. Otherwise it will stop compiling once the old types go away. The "no data" and "no more data" messages and the partner list and info requests should behave exactly as they do now.

Today `PartnerListFragment` makes two API calls through an anonymous `ApiCallback<PartnerApi, …>`. Their `getAPIAsync` overrides are declared to return `ApiCall<Response<…>>` from `async.ApiCall`. One calls `partnerApi.listPartners(offset, pageSize, partnerName)` and the other calls `partnerApi.getPartnerInfo(request)`. When a page comes back with zero items, the fragment calls `AppUtils2.showMessageText`. If the offset is 0 it shows "no data available", and otherwise it shows "no more data available". Either way it then calls `callback.onPageLoaded(null, false)`.

The project is switching its call abstraction to kotlinx coroutines. That means `PartnerApi` probably now returns `Deferred<Response<…>>`, and `ApiCallback` moves to the `apierror` package. The escalation and help-video fragments are going through the same switch. If these overrides keep returning `ApiCall`, they no longer match the abstract `getAPIAsync` signature, and the return values from `PartnerApi` will probably not type-check. Other screens are also replacing their `AppUtils2` calls with `AppUtils`, so I'm moving this fragment's two empty-list messages to `AppUtils.showMessageText`. The arguments and `MessageType.NO_DATA_TOAST_TYPE` stay as they are.

I'm keeping this to a mechanical swap: the imports, the two override return types, and the helper class name. I could wrap the coroutine in an adapter that still hands back an `ApiCall`. That would keep a dead type alive, though, and the sibling fragments don't do it. I'm not touching the offset logic, the `size() == 0` check, or the `onPageLoaded(null, false)` path. I still need to confirm that `AppUtils` exposes a `showMessageText(Activity, String, MessageType)` with the same behaviour as the old one. I also need to check that `ApiCallback`'s `execute` still accepts an anonymous class from Java with the same `onSuccess`/error methods. The imports of `Deferred` and `apierror.ApiCallback` have to match what the callback's Kotlin declaration really uses. The other fragments import `ApiCallback` from different packages, and which one is correct here still needs a look.

For tests, I want to confirm that an empty first page shows the "no data available" message and that an empty later page shows "no more data available". Both cases should end the paging with `onPageLoaded(null, false)`. A non-empty response should still load the partners, and the partner-info request should still reach `getPartnerInfo`. The main thing to pin down is that the project compiles with no leftover references to `AppUtils2` or the old `ApiCall`.